The accessor names on AppComponent don't match what they return. `audioEffects()` hands back the MusicPlayer, `songRepository()` the DaoSongSource, `eventBus()` the PrefsHolder, and so on. The provider fields in AppComponent2 are named just as misleadingly. Anyone reading the playback tests or MediaBackendSession has to look up each accessor to learn what it really gives. I want every accessor and provider field named after the type it supplies, and every caller, including PlaybackServiceTest, kept in step. Behaviour must not change. This is about making the dependency graph readable.

Today AppComponent exposes its bindings under names that have nothing to do with their types. MusicPlayer comes from `audioEffects()`. DaoSongSource comes from `songRepository()`. RecentlyAddedSongSource comes from `songMapper()`. DaoMusicSource comes from `playbackRepository()`. The builder accessors are shuffled in the same way, for example `serviceBuilder()` returns the PlaybackSubcomponentBuilder. In AppComponent2, fields like `cacheProvider`, `getEventBus` and `clipProvider` hold providers for MusicPlayer, DaoSongSource and PlaylistSource. The constructor's doc comment about dependency order uses those confusing names too. So a reader of PlaybackServiceTest sees "wait until audioEffects stops playing" when it really waits on the music player.

The fix is a pure rename: each accessor and field is named after its type, in lower camel case (`musicPlayer()`, `daoSongSource()`, `daoMusicSource()`, `recentlyAddedSongSource()`, `playbackSubcomponentBuilder()`, and so on). I could add new, well-named accessors and keep the old ones as deprecated aliases. But this interface is internal wiring, so aliases would just leave two names for one thing. A clean rename is better. `playerFramework()`, `glide()`, `contentResolver()` and `allSongsSource()` already read acceptably, so I leave them. The odd constructor parameter `all_store_opener` becomes `componentBuilder`. I also update the doc comment so its ordering example (allSongsMusicSourceProvider before the three sources that take it) refers to the new field names. The order of assignments itself must not move, because a provider built before its dependency would capture null.

Every call site has to follow. In MediaBackendSession that means the song player, the session callback, the recently-played insert, and the session switches for PlayMostRecentlyAdded, PlayRecentlyPlayed and PlayFavSong. In PlaybackServiceTest it means the seek and position waits, the recently-played DAO check, the end-of-queue check with RepeatNone, and the becoming-noisy check. Other modules that call these accessors probably exist and still need a sweep, since the compiler will flag them.

No new test is needed. The existing PlaybackServiceTest already pins the behaviour: seeking past 1500 and 7000, the song "2" recorded as recently played, and playback stopping at or past 7900 on the last song. It should pass unchanged apart from the names.